The red envelope job tests find the red envelope card in the chat list, but they never check that it is actually displayed correctly. A card that is clipped past the list's edges, or that lost its background, still passes. The tests should catch both cases.

Right now `envelopeIn` lays out the RecyclerView `rv_chat_detail_messages` and walks its children. It returns the first `view_red_envelope_in_chat` it finds. Finding the view only proves it is in the hierarchy. It says nothing about whether it shows whole or keeps its styled background. Every test that calls this helper probably assumes a well-drawn card, so the helper is the natural place for the check. That is better than adding checks to each test.

I'll map the card's full bounds into the list's coordinates with `offsetDescendantRectToMyCoords`. Then I'll assert that the left edge is at or after 0 and the right edge is at or before the list width. I'll pass the rect's string as the failure message so a failing run shows the offending position. I'm checking only the horizontal bounds, because vertical clipping depends on scroll position. For the background, I'll assert that the card's first child has a non-null background. That cast to ViewGroup assumes the card is a container, and the layout still needs a look to confirm it.